The fault-code screen misbehaves in two cases. When the car reports no fault codes, the progress spinner keeps spinning forever. If the user opens the fault-code screen and leaves before the reading arrives, the app can crash when the late reply tries to fill in a view that is already gone. Both cases should be handled quietly: an empty value and a hidden spinner, and no crash when the user moves on.

The listener in CodigoFallaFragment runs after onCreateView has returned. It reads each GET_DTC and looks up textValor and textExplicacion through view!!. If the user has already switched to another menu item such as help, the fragment's view is null, so the lookup blows up. The fragment already keeps the inflated layout in miVista, and that reference stays valid after the view is torn down. So I look the widgets up through miVista and stop dereferencing view. That way the late result writes into a detached layout harmlessly, and I don't need extra lifecycle checks. The second case is an empty reply, "[]". Taking substring(3..7) of it throws IndexOutOfBoundsException. Only IllegalStateException is caught, so the spinner is never hidden. I catch the index error too and set progressBarCodigoFalla to INVISIBLE there.

In MenuTest I pin down both cases. First, a session whose reading has GET_DTC set to "[]". It should show an empty textValor and an invisible progress bar. Second, click codigoFalla and then ayuda straight away, wait, and check that the container shows only the help text.